In the recipe-day adapter, the private helper that loads each day's recipe cover images is called `derUrl`. The name does not say what the method does, which makes the adapter harder to read and maintain. It should get a descriptive name, with no change in behaviour.

In `getView`, the adapter sets the lunch, dinner and snack titles on the `ViewHolder`, then calls the private `derUrl(viewHolder, day)` before returning `convertView`. That method uses Glide with `context` to load `day.breakfastRecipe.coverImgUrl` and applies `CenterCrop` plus a `RoundCornerTransform` with a radius of 5. It probably does the same for the other meals' covers. The name `derUrl` is unclear. Anyone reading `getView` has to open the method to learn that it loads cover images. I'll rename it to `loadCovers`, which says what it does.

This is a pure rename. The parameter list stays the same, and so does everything the body does with Glide and the transforms. The method is private, so within this class the only caller to update is the one in `getView`. I still need to check the project for any reflection or string references to the old name, though that seems unlikely. Because behaviour doesn't change, no new test is needed beyond confirming that the project compiles and the covers still load.